In the renderer's transparent drawing paths, the local variable that picks the OpenGL blend equation from the user-adjusted `parameter` is named `pp`. The name says nothing. A reader has to work through the integer arithmetic and the switch that follows before they can tell that the value chooses among GL_FUNC_ADD_EXT, GL_MIN, GL_MAX and the other equations. The same snippet appears in five places in the class. Please give it a name that says what it holds, in every copy, so the blending code reads clearly, with no change to what gets rendered.

Each of these drawing routines disables lighting, enables blending, sets `glBlendFunc` to source-alpha / one-minus-source-alpha, and then computes `(int) Math.max(parameter, -parameter)/5 % 5`. The result goes into a local named `pp`, which a switch uses to call `glBlendEquation` with GL_FUNC_ADD_EXT for 0, GL_MIN for 1, GL_MAX for 2, and other equations for the remaining cases. One copy has a comment explaining the arithmetic. The cast applies to `Math.max` before the division, so the division is on ints. Only the magnitude of `parameter` matters, and each step of 5 from a 'P'/'p' press moves to the next equation, wrapping after 5. The comment's example is -35: 35/5 is 7, 7 % 5 is 2, which selects GL_MAX. The logic is fine. The only problem is that `pp` hides its meaning, so the comment has to carry the explanation and the four other copies have none.

The fix is to rename `pp` to `blendEquation` in all five places, in both the declaration and the `switch`. I could pull the computation and switch into one helper method, since the code says plainly that it is the same thing five times. That is a bigger structural change, though. It would also need a look at whether every copy's switch really is identical in the cases not visible here before they could be merged. A rename keeps each routine exactly as it is and fixes the readability problem directly. Extracting a helper can come later. I am also not changing the expression to add parentheses around the division. Its current binding is what the comment documents, and changing how it is written is out of scope.

Edge cases do not move, because the expression is untouched. Negative and positive values of `parameter` with the same magnitude still select the same equation. Values below 5 in magnitude still fall to case 0, and the `% 5` wrap still happens. I need to make sure the new name does not clash with any existing field or local in those methods. If a field named `blendEquation` existed, the local would shadow it, and code later in the same method could silently read the local instead. I'll search the class before committing. The copy near line 1417 is indented differently and sits after the strip loop, so I should confirm its scope is clean as well.

Nothing outside these methods refers to the local, so no other file needs to change. The existing explanatory comment still reads correctly after the rename, and the new name arguably makes some of it redundant. I'll leave it, since it documents the integer-division subtlety that the name doesn't convey.

A behavioural test would pin the mapping from `parameter` to equation: 0 and 4 map to add, 5 to min, -35 to max, and 25 wraps back to add. That would need the computation exposed or the GL calls mocked. At minimum, the class must compile, and a manual run cycling 'P'/'p' should show the same blending sequence as before.